The pull-to-refresh code in the one-by-one trade detail screen, and in the other screens that use SmartRefreshLayout, calls the layout through short, unclear method names such as bkf, sI, gi and a. These do not read as the library's documented API, and they probably will not compile against it. A reader also cannot tell what each call does. The calls should use the library's documented method names, and every screen should behave exactly as it does today: the same headers, the same refresh endings, load-more still off, and the same early exits.

In this fragment, two SmartRefreshLayouts are set up, smartRefreshLayoutAm and smartRefreshLayoutPm. Each gets a TableRefreshHeader built with setOption(false) and a refresh listener that loads older ticks for its half of the day. Load-more is switched off on both. The tick subscribers end the refresh on both layouts in onNext, onError and onComplete. In onNext this happens before the null check on tick, so an empty reply still closes the pull. All of this goes through calls named bkf(), sI(200), gi(false) and a(...). The a(...) call is overloaded and is used for both the header and the listener.

These names are unclear. From how each call is used, I can tell what it means. The no-argument bkf() ends a refresh now. sI(200) ends a refresh after 200 ms. gi(false) turns off load-more. a(header) sets the refresh header, and a(listener) sets the refresh listener. The library's documented equivalents are finishRefresh(), finishRefresh(int), setEnableLoadMore, setRefreshHeader and setOnRefreshListener. I'll move every call site to those. Code that depends on the opaque names probably breaks against the library's public API, and it stays hard to read either way.

The plan is a rename that keeps behaviour the same, not a rework. I could wrap the layout in a small helper so the method names live in one place. That would add a layer without a clear benefit, because the documented methods are already the stable names. So I'll call them directly. I need to be careful with a(...). The header call and the listener call have to map to different methods, and the delayed form sI(200) has to keep its 200 ms rather than collapse into the immediate finishRefresh().

The other screens need the same treatment, and the mapping must stay consistent across them. TradeHomeFragment and StockHoldingFragment also use sJ(200), which maps to finishLoadMore(200). StockHoldingFragment uses gn(false), which maps to setEnableOverScrollBounce(false), and its load-more listener moves to setOnLoadMoreListener. WebContentActivity uses gj, which maps to setEnableRefresh. IpoSettingFragment is in Kotlin. There, gr(false) maps to setEnableLoadMoreWhenContentNotFull(false). Its anonymous listener also refers to the interface and parameter types by unclear package paths, b.d and a.j, and these need to become the listener.OnRefreshListener and api.RefreshLayout types. The remaining files that call the layout still need a look for any leftover short names.

The guards in this fragment have to come through the rename unchanged. The morning listener sends no request when amStartIndex is 0 and only ends the refresh after 200 ms. That covers both the case where nothing has set the index yet and the case where the oldest loaded tick has index 0. The afternoon listener stops when pmStartIndex equals amEndIndex + 1, because at that point the afternoon list joins the end of the morning list. The requestTicks calls keep their "am" and "pm" arguments.

A test should pin down several things on the new names. Pulling the morning list with amStartIndex at 0 should end the refresh after 200 ms and send no request. Pulling the afternoon list with pmStartIndex at amEndIndex + 1 should do the same. A null tick in onNext should still end both refreshes. Load-more should stay disabled on both layouts, and the headers should be the TableRefreshHeader configured with setOption(false). Compiling all the affected screens against the library also confirms that no opaque call is left.